The Robolectric test classes duplicate the same steps for confirmed actions: tap a button, check the confirm dialog's title, accept it, then wait for a result view or an error alert. Each class also keeps its own copy of a small text-reading helper. This copying drifts easily. The tests should share one implementation so each test only states its button, title and result view.

Right now `ReviewOrderTest.placeOrder` clicks `placeOrderButton` and waits for an alert with `waitForAlert(null)`. It then asserts the title "Please Confirm Your Order" and clicks the positive button. Finally it waits until `acknowledgeLabel` is visible or a new alert appears, and returns that alert. `UserOffersTest.redeem` does the same with `submitButton`, "Redeem Reward" and `successBlock`, except that it returns nothing. Both classes also define an identical private static `text(Activity, int)`. Both already extend `BackendTestCase`, which owns `waitFor`, `waitForAlert` and `newAlert`, so that base class is the natural home for the shared flow.

I'll move the flow there as one helper that takes the activity, the button id, the expected title and the id of the view that signals success. It returns the follow-up alert or null, so `redeem` can simply ignore the result. `text` moves up as well. After that, `placeOrder` becomes a one-line delegation, the now-unused `View` import goes here, and the `Activity` import goes in the offers test. The existing tests should still assert both outcomes: an acknowledgement with no alert, and an error alert returned to the caller.